The session configuration and the two long values on DrmKeyRequest have misleading names. The longs are named like an issue time and an expiry time, but they carry an epoch and a request identifier. Readers misjudge what these values are and how they should be checked. They should be named for what they hold.

Right now DrmKeyRequest takes a DrmSessionConfig called session and two longs called issuedAt and expiresAt. It copies the data bytes and gives each instance a random UUID id. The licence request job checks the config's id against manager.expectedId. It rejects either long below 1 and passes both, in order, into DrmExchangeId. Nothing treats the longs as times, and no window is compared. They are probably an epoch and a request number, so the names mislead anyone reading the checks. I rename the fields to sessionConfig, epoch and requestId. I don't just add comments, because call sites only show the names. I keep the constructor's parameter order so callers that pass values by position keep the same meaning.

Every reader needs updating. That includes the job's validation and DrmExchangeId construction, and the rest of the project still needs a look. For consistency I also rename the parameter of DrmExchangeCodec.encodeSession to config. One risk is confusing requestId with the existing UUID id field. The class comment and the UUID note can make clear which is which. A test should check that each constructor argument lands in its field and that the data copy still happens. It should also check that the job still rejects epoch or requestId below 1 and forwards them to DrmExchangeId in the same order as before.